The native pages that host the Flutter screens cannot talk to the Flutter bridge the way they need to. From Java, the bridge's singleton is not reachable as a plain static call. The pages also have no way to hand the bridge their engine and then open the channels. They cannot tell Flutter about native events either: a login with a new cookie, not being logged in, a course-list refresh, a native page returning a result, or changed cached user info. Without these, Flutter screens go stale after native flows. The pages should be able to do all of this.

Today the bridge is a Kotlin singleton whose `getInstance` sits in the companion without `@JvmStatic`, so a Java activity has to go through `Companion`. The method and event channels are `lateinit` and assigned only in `setupChannels`, which takes an engine and a context. Any send before that throws, and each sender catches the exception and prints it. Existing senders include `notifyLoginInvalid`, which sends "login_invalid" with null arguments and no seq. The sends built with `createCall` probably carry a seq and time and record an entry in `pendingCalls`. `refreshCourseList` also exists.

The host pages call the bridge in two steps. First they hand over the engine and the page, and later they ask for the channels to be built. They also call it by their own names for each notification. So I add `attach(engine, activity)`, which stores the engine and a context, and `setup()`, which builds the channels from what was stored. Splitting the steps keeps `setupChannels` private and fits a page that gets its engine early but wires channels later. I do not keep the activity itself. I keep `activity?.applicationContext`, falling back to `BaseApplication.getContext()` when no activity is given, so the singleton never holds a dead page. `getInstance` gets `@JvmStatic` so Java can call it directly.

For the notifications, `notifyNotLogin` and `refresh` just delegate to `notifyLoginInvalid` and `refreshCourseList`. I do this rather than renaming those methods, because other callers may use the current names. `notifyLogin` builds a call and puts the stored cookie under "Cookie", read through `UserDataPrefs.getCookie` with the application context. That getter defaults to an empty string, so Flutter gets "" rather than null when no cookie is stored. `notifyActivityResult` sends "notify_activity_result" and `notifyResult` sends "notify_result"; the two exist because two different host pages report results. `notifyUserInfoChanged` sends "notify_user_info_changed". Each follows the existing pattern: `createCall`, `invokeMethod` with no result callback, and catch-and-print. Whether the Dart side listens for these new method names still needs a look.

There are a few edge cases. If `setup` runs before `attach`, it logs an error and returns instead of hitting a null engine. A notification sent before `setup` hits the uninitialised `lateinit` channel and is swallowed by the catch, as now. Calling `attach` again replaces the stored engine, so a later `setup` wires the newest one. `BaseApplication.getContext()` is set at the start of the application's `onCreate`, so the fallback should be non-null once the app is running.

A test should check that `setup` without `attach` does nothing and does not throw. It should check that `attach` with a null activity still lets `setup` proceed using the application context. It should check that each notify method invokes the expected method name, and that `notifyLogin`'s arguments carry the "Cookie" key with the stored value. It should check that any notify call made before `setup` does not crash. Finally, Java code should be able to call `FlutterBridge.getInstance()` statically.